The tariff plans screen's view model no longer builds against the reworked state, event and analytics code. Its states and events have moved off the old contract nesting into their own top-level types. The stateless states and events are now shared single instances instead of bare objects. The analytics tracker now lives in the logging package and only offers a general log call. Sibling screens are being moved over the same way. This view model needs to follow so the module compiles again, with the same loading, error, detail and expired-plan behaviour as before.

Today `TariffPlansViewModel` extends `BaseViewModel<TariffPlansContract.State, TariffPlansContract.UiEvent>` and starts in `EmptyState`. It emits `LoadingState`, `EmptyState` and `LoadedState`, and sends `Idle`, `Error` and `ShowTariffPlanDetails`. The singleton ones are used as bare values, and `LoadedState` and `ShowTariffPlanDetails` are built with named arguments. When the primary action of the expired-plan dialog fires, it calls `AnalyticsTracker.trackTariffPlanHasExpired("Tariff plan has expired")` from the `analytics` package and then reloads the plans. The state and event types have been pulled out into `TariffPlansState` and `TariffPlansEvent`, and the stateless members are now reached through `INSTANCE`. The tracker is now `logging.AnalyticsTracker` with a `log` method, so none of those references resolve any more.

My fix is to align the references rather than change behaviour. The base class type arguments become `TariffPlansState` and `TariffPlansEvent`, and the initial state becomes `EmptyState.INSTANCE`. Every `emitState(LoadingState)`, `emitState(EmptyState)` and `sendSingleEvent(Idle)` becomes its `.INSTANCE` form. That applies in the init load, in the loading emission before submitting a plan, and in the reload path of the expired-plan dialog. The sibling view models, such as `TariffPlansNewViewModel`, `OrderCompleteNewViewModel`, `OrderCompleteViewModel` and the locality screens, are moving to the same `INSTANCE` style and plain top-level names. Following them keeps the codebase consistent. I could leave a compatibility alias in the old contract instead, but that would keep two parallel hierarchies alive.

For `LoadedState` and `ShowTariffPlanDetails` I pass arguments by position. The other screens do the same. Probably the new constructors' parameter names can't be relied on for named arguments. That makes ordering the real risk. `LoadedState` must get the selected payment type first and the tariff plans info second. `ShowTariffPlanDetails` must get the plan, the position, the shipping date and then the shipping month change day. I still need to check those orders against the new type definitions. A silent swap between two fields of the same type would compile and show wrong data.

The analytics call becomes `AnalyticsTracker.log("Tariff plan has expired")` with the same message text. The old `trackTariffPlanHasExpired` tracking method no longer exists on the new tracker. The import switches from `analytics` to `logging`, matching `TariffPlansNewViewModel`. Whether dashboards keyed on the old event need adjusting is something to raise separately, not to solve here.

The guard `stateReadOnly.value is LoadingState` stays a type check. It keeps working as long as `LoadingState` is still a type whose single instance is `LoadingState.INSTANCE`. I should confirm that rather than assume it. The load flows still use `.first()`, so only the first emission updates the screen, exactly as the comment says. The catch path still sends `Error(throwable)` and then falls back to the empty state. The `UiEvent.primary` branch is referenced via the separate `tariff.UiEvent` import, which is untouched. The screen composables that observe this view model probably also pattern-match on the old contract types. They need the same migration, along with any other callers of the removed tracker method.

A test should pin down the state sequence on init: the loading instance, then a `LoadedState` carrying the saved payment type and the fetched info, then the `Idle` instance. On failure it should see `Error` followed by the empty instance. It should check that choosing a payment type re-emits `LoadedState` with the new type in the first slot. It should check that `ShowTariffPlanDetails` carries the shipping date and change day in the right fields. Finally, it should check that the expired-plan primary action logs the message and reloads the plans.